The write check in SdCardChecker.canWriteDir is hard to read because its local names do not match what they hold. The directory variable is called downloadManager, and the probe file is just t. The method should keep behaving exactly as it does now but read clearly, so that future changes to this check are less error-prone.

canWriteDir builds a File for the given path and logs its absolute path. If the path is not a directory and mkdirs fails, it returns false. Otherwise it makes a probe file "eu.txt" in that directory. It deletes any leftover probe, creates it, writes a short byte string, flushes and closes the stream, and returns true only if the probe can then be deleted. The trouble is naming alone. downloadManager suggests a system service rather than a directory, and t says nothing at all. I am renaming them to downloadDir and probe, which matches the doc comment and the existing inline comment about "a probe left by an interrupted run".

This is a pure rename inside one method, so no signatures change and no callers need a look. I am deliberately not restructuring anything else here, such as the stream handling, so that behaviour stays identical. The two log calls still log the same paths. A test only needs to confirm the existing outcomes: true for a writable directory, with no probe left behind, and false when the directory cannot be created.